The count-formatting code in NumberFormatUtils clutters its arithmetic with needless double casts. The numerator is cast even though multiplying by 1.0 already gives a double, and the quotient is cast even though dividing by a double literal already yields one. These redundant casts make the formatting branches harder to read and draw IDE warnings. Please tidy them up while keeping every formatted result, including the rounding and the zero-fraction trimming, exactly as it is today.

Each formatting branch builds a Locale.ROOT DecimalFormat with the pattern "#.0". It computes dCount as (double) (mCount * 1.0) and formats (double) (dCount / 10000.0d), or 100000000.0d in the 億 branch. It then splits on the dot and drops a "0" fraction. Both casts do nothing. mCount * 1.0 is already a double because of the double literal, whatever integral type mCount is. dCount / 10000.0d is double over double. Removing the casts leaves the same expressions with the same type, so the values passed to df.format cannot change.

I am keeping the rest alone on purpose. The code suggests deeper clean-ups, such as dropping the * 1.0, sharing one DecimalFormat, or folding the three near-identical branches into a helper. Those widen the change and risk altering behaviour. The carry case the comments describe, where 99999 formats as "10.0" and becomes "10" plus w, relies on the exact rounding path, and I don't want to disturb it in a readability pass. The comments stay correct. A test should pin the current outputs around each boundary. Under a comma-decimal default locale it should show 120000 giving "12" plus w, 12345 giving "1.2" plus w and 99999 giving "10" plus w, along with a value in the 億 range.